AnimationHelpers builds its lazily created stateHolder through a helper and a mode enum (CompatUtils.lazyWithMode, lang.SnapshotKind) that the rest of the project no longer uses. It should use the project's current lazy helper and the standard Kotlin thread-safety mode, so the class stays consistent with its callers and keeps building.

Right now stateHolder is set up by calling CompatUtils.lazyWithMode with SnapshotKind.NONE and SnapshotPolicy.INSTANCE. The related code is moving to different names: the provider lambdas now go through CompatUtils.w and Koin's scope registry, and types like ProvidableLocal are being swapped for R0_2. So the lazy-with-mode helper is probably now CompatUtils.F, and the mode enum is Kotlin's own LazyThreadSafetyMode. I keep the NONE mode so the lazy value still has no synchronisation, and I keep SnapshotPolicy.INSTANCE as the initializer.

The import of lang.SnapshotKind becomes kotlin.LazyThreadSafetyMode. The Javadoc names the helper and enum, so it has to change to match. Before I finish I still need to confirm two things: that CompatUtils.F takes the mode first and then the initializer, and that no other code in this class still references SnapshotKind. A test only needs to check that stateHolder is non-null and produces the SnapshotPolicy value when first read.